The pager adapters use a one-letter local, `p`, for two unrelated things. In the file pager's `updateFileList` and `replaceElement`, and in the folder pager's `updateItems`, it holds an item count taken before a copy or delete. In the folder pager's `highlightFolder`, it holds a page fragment. Anyone reading the `removedCount` arithmetic has to trace back to learn what `p` means. The wanted outcome is clearer local names that say what each value holds, with no change in behaviour.

In `updateFileList` and `replaceElement`, the code stores `FileSystem.getInstance().countFiles(this.groupId)` in `p`, then copies or deletes files. If the page reports it lost elements, it sets `removedCount` to `p` minus the fresh count, calls `removePage`, and resets `removedCount` to 0. `updateFileList` does this twice, once for the page at `pagePosition` and again after `reloadElementsInPlace`, and both times it subtracts from the same first snapshot. The folder pager's `updateItems` follows the same pattern with `getFolders().size()`. Nothing is broken. The name `p` just hides that it is a "before" snapshot, and `highlightFolder` uses `p` for a `PagedFileFragment`, so the same letter means different things in sibling classes.

I'll rename the count snapshots to `countBefore`, which reads naturally in `countBefore - countFiles(...)`. I'll rename the fragment in `highlightFolder` to `page`, matching the `page` locals elsewhere. `updateItems` already has a `page` local, but `highlightFolder` declares its own, so nothing clashes. I'm not extracting a helper for the repeated set-remove-reset block. That would be a structural refactor, and this change should stay a pure rename.

I need to catch every use of `p` in each method. Missing one would not compile, so the compiler guards this. The second use in `updateFileList` deliberately reuses the original snapshot, and the rename keeps that. No new tests are needed. Any existing tests of `removedCount` during `removePage` should pass unchanged.